The service lookup object in mercer core is named Peach. The name says nothing about what it does, so anyone reading a call site has to go look it up. It should carry a descriptive name that says it locates API instances. Every caller, including AuditTest, should use that name, and behaviour should not change.

AuditTest finishes the commit form and then checks what the server kept. To do that it calls Peach.get(UserApi::class.java).queryInformation(store.businessId()) inside runBlocking, and it imports Peach from com.belnevan.mercer.core. The rename to ApiLocator probably happens in core. Once it does, this import and this call site no longer compile. The fix here is mechanical: change the import and the one call. The assertions on busName, phone and provinceId stay exactly as they are.

I am not adding a deprecated Peach alias. Callers use four forms: get with a Class, get with a Class and a url, the reified get<T>(), and the index form Peach[...]. So the clean thing is to update all of them in one go, and that includes AuditUserApiProvider with its two-argument url overload and the KDoc that names the lookup. Any Peach left anywhere should now fail to compile. The test needs no new assertions. It only needs to compile and keep passing, which shows the renamed lookup still returns the same UserApi.